The play screen's helper classes have names and flags that say the wrong thing. The delayed task's boolean really means "this was a game over," yet it is called shouldRun/isActive. Similar misleading names sit on neighbouring handlers. These should read clearly so the pause and game-over paths can be followed without guesswork.

PlayScreenDelayedTask takes a boolean named isActive, stores it as shouldRun, and in run() posts a PlayScreenTaskRunnable to the UI thread only when that flag is true. The comment says only "when built with false, the task does nothing," which explains nothing. Going by the sibling handlers, the flag probably separates the game-over case from a pause: PlayScreenDismissHandler's "persistent" flag only skips setting isPlaying back to true, and PlayScreenDismissListener2's "paused" field is already documented as holding whether the game is over. So I am renaming the field and the constructor parameter to isGameOver and saying in the comment that after a pause the task does nothing. I am also renaming the other misnamed pieces to match, including wasPaused to countdownStarted, PlayScreenTimer to PlayScreenBoard, and the runnable and listener classes.

This is a rename only. The condition keeps its polarity, so behaviour should not change. I still need to check every place that constructs PlayScreenDelayedTask, and confirm those callers really pass true in the game-over case, because the new name only helps if that holds. A test should show that the task posts its runnable when built with true and posts nothing when built with false.